Running ModifyAndIngest with exactly seven arguments crashes on an out-of-bounds argument access instead of treating the missing eighth SSH credential as empty. Also, if setup fails before the log writer exists, error reporting itself crashes. Both cases should fail gracefully and report the real outcome.

Right now, when args.length is greater than 6, main passes args[0] through args[7] to ingest.startExecution. Seven arguments pass the check, so reading args[7] throws ArrayIndexOutOfBoundsException. The fix is to keep the existing threshold and pass an empty string for the eighth value when it is missing. That matches the six-argument branch, which already passes "" for both SSH values. I could require eight arguments instead, but then a supplied seventh value would be silently dropped. Defaulting only the missing one keeps it.

The other problem is in the catch and finally blocks. They call Util.printMsg(logWriter, ...) and logWriter.close() without checking anything. If the exception happens before logWriter is assigned, which is probably possible during setup, the finally block throws a NullPointerException and hides the original error. I'll guard those calls with a null check. The stack trace still prints and testResult is still computed either way. A test should cover seven arguments without a crash and an early failure with logWriter null.